The profile card refers to drawables and strings by raw integer IDs such as 2131099735 and 2131493093. You cannot tell from the code which icon or label a row uses. Worse, any change to the resource set can renumber the IDs, and then the card quietly shows the wrong avatar placeholder, menu icon, info-row label or status text. We want every resource the card uses (the avatar and its description, the change-photo and delete-photo menu entries, the account, detail, balance and video-call rows, and the on/off status labels) to be referenced by its named resource so it stays correct and readable.

Right now ProfileCard passes literal ints wherever a resource is needed. The avatar box draws y5.g_2.b(2131099735) with the description z1.a_2.b(2131493093). The two MenuItems handed to components.AppComposables.ActionsMenu use 2131099684/2131493124 and 2131099704/2131492953. The four ProfileViews.InfoRow calls use pairs like 2131099699/2131492941. The video-call status picks 2131099752 or 2131099754 for the icon and 2131492977 or 2131492978 for the label, both chosen by profile.getHasInfomat(). Each number is only a snapshot of whatever the generated R class held at one point, and it is tied to nothing.

That snapshot is the cause of the fragility. Adding or removing a drawable or string usually shifts the IDs. The compiler still accepts the old numbers, so the card would compile and then render the wrong thing or crash with a missing resource. This class has no guard against that, and it is also impossible to review which icon goes with which row.

My fix is to import ru.milarix.voip.R and replace each literal with its symbolic name. I've matched them from context: ic_avatar_placeholder with string avatar; ic_change_photo with change_photo; ic_delete_photo with delete_photo; ic_account with profile_account; ic_details with profile_detail; ic_balance with profile_balance; ic_videocam and ic_videocam_off for the icon; status_on and status_off for the label; profile_video_calls for the status row's title. The menu construction, the InfoRow flags and change masks, the composer group keys and the order of U/A calls stay exactly as they are. Only the int arguments change. I considered another route, looking IDs up at runtime with getIdentifier. I'm rejecting it because it trades a compile-time reference for a string lookup and still fails quietly. Named R fields give compile-time checking for free.

The risky part is getting the mapping right. A mistake here is silent, for example swapping videocam and videocam_off, or status_on and status_off. So I'll check each name against the resource files, and the ternary has to stay active → on and inactive → off. The comment saying profile.active drives both the icon and the label should still hold afterwards. The balance formatting with String.format and the default locale is not part of this work and I'm leaving it alone.

Other screens repeat the same IDs. AccountScreen draws the same avatar and change/delete menu, and MainScreenContent uses the avatar placeholder plus the contact_photo and profile_photo descriptions. RegistrationContentLambda uses help and sms_code. They need the same conversion, each with its own R import, so the whole app stops depending on raw numbers. The R names I reference must actually exist in the resources, otherwise the build fails, which is the signal I want. The mapping for the remaining changed files still needs a look.

A test should pin the visible result rather than the IDs. In a Compose UI test, render ProfileCard with hasInfomat true and check that the status row shows the status_on text. Then render it with false and check for status_off. Open the actions menu and assert that the entries appear in the fixed order, change_photo first and delete_photo second. Also assert that the avatar placeholder's content description resolves to the avatar string. Those checks would catch a mis-mapped name that the compiler can't.